Firing the spread weapon produces no sound. It only records a heavy-weapon stat through the scene's tracker. Each shot should now play the rocket sound through the game's sound layer, so spread fire sounds like the rest of the heavy arsenal and players hear their shots.

Right now SpreadWeapon.onFired calls super.onFired, consumes a charge from the magazine (which shifts the offset for the next createProjectile), and then casts scene.getTracker() to ButtonClickTracker to call recordHeavy. The other weapons and the dialog listeners are being moved off ButtonClickTracker onto SoundFacade, which the weapons read from the scene's value holder. Spread should follow HeavyWeapon and use playRocket, since the two shared recordHeavy. I will replace the import, read scene.getValue() and call playRocket. I keep the charge consumption before the sound so the offset behaviour stays the same.

The cast assumes the scene value is always a SoundFacade. Any other object throws ClassCastException, as BurstWeapon's comment notes, so I still need to check where that value is set. A test should fire once and confirm that playRocket is called exactly once and the magazine is consumed once.